When the code maps a project-file row into a model for an issue's linked files, it builds a plain issue entry instead of a linked-file object. The files attached to an issue should come back as proper linked-file objects, so code that reads attachments gets the type it expects.

In case 11 of DispatchFunction3's dispatch, the mapper takes the id, the name from column 1, the timestamp, two instants and a file URL. It builds the URL with BacklogHelpers.buildProjectFileUrl from the host, column 5 and the id, and sets an image flag with BitUtils.isImageFileName. All of that describes a linked file, yet it is wrapped in IssueEntry. The fix is to build IssueLinkedFile with the same seven arguments in the same order. I keep the arguments and work out no new fields. I still need to check that the IssueLinkedFile constructor matches this order and these types.

Any place that reads this mapper's result as an IssueEntry has to change too. A test should check that a file row gives an IssueLinkedFile with the right URL and image flag. The SuspendLambdaAction cast change to NavHostController is a separate matter that comes along with this.